The check-in screen can crash. It opens even when the stored user id is empty, and it keeps running its setup after it has already sent the user to login. A successful check-in can also fail to refresh the history list if the first history load produced no adapter. I want it to redirect cleanly when not logged in, and to show new check-ins reliably.

In onCreate the login guard looks only at username and password from the shared preferences. userid is read too, but an empty value still lets the screen go ahead. When the guard does fire, it calls finish() and starts LoginActivity, then falls through and runs the rest of the setup. That probably includes the network calls that use the missing credentials. I'll add userid to the condition and return right after starting the login activity, the same way the user-info screen handles it.

In the check-in success handler, the new row goes into list and then adapter.notifyDataSetChanged() is called. If the first history load failed, adapter is still null and that call throws. I could build the adapter up front in onCreate, but that touches the loading path. A null check at the point of use is smaller: create a DateAdapter over list and attach it to lvList there.

A test should cover two cases. A failed first load followed by a check-in should show the row without crashing. An empty userid should lead straight to LoginActivity.